Several career and tournament fields have names that do not match what they hold. The save code writes moneyGained, popularityGained, ratingGained, energyGained and restPoints right beside strength, accuracy, concentration, focus and maxEnergy, where they look like the change values for those stats. Names such as speed715Level, premium2, primarySkillCount and trainingDone3 are also hard to read. The fields should be renamed to say what they mean, in every place that uses them. Saved games must keep loading exactly as before, so nothing about the stored data can change.

Every activity that saves the career writes a long run of SharedPreferences entries keyed "var1", "var2", and so on, each taken from a field on MainActivity.career, MainActivity.tournaments and similar objects. The order of those writes tells a story the names contradict. "var2" is strength and "var3" is moneyGained. "var4" is accuracy and "var5" is popularityGained. The pattern carries on through concentration and ratingGained, focus and energyGained, and maxEnergy and restPoints. Each misnamed field sits right after a stat, so it is probably that stat's change amount. I want to rename them strengthChange, accuracyChange, concentrationChange, focusChange and energyChange. That matches moneyChange, which already sits at "var1".

The other renames follow the same idea. speed07Level, speed715Level and speed1536Level become speed0To7KmLevel, speed7To15KmLevel and speed15To36KmLevel, and the rival versions on tournaments change the same way. primarySkillCount and secondarySkillCount are stored next to maxSkiingSkills and maxShootingSkills, so they become activeSkiingSkillCount and activeShootingSkillCount. trainingDone3 and trainingDone4 follow shootingTrained and skiingTrained, so they become shootingSkillGained and skiingSkillGained. premium2 becomes premiumPack2. I am leaving trainingDone5 alone because I cannot yet tell what it stands for.

The main constraint is that the preference keys must not change. Players already have saves under "var3", "var425", "var600" and the rest. If I renamed the keys, their progress would quietly reset to defaults. So this is a pure identifier rename: same keys, same types, same order of writes, only the Java field names change. I also considered just adding comments, but the existing Russian comments on these lines already describe other attributes and do not help the reader. Names that explain themselves are the better fix.

The scope is wide. The fields are declared on the career and tournaments classes. The save block is copied into many activities: this one, Sponsor2Activity, FinishTournamentActivity, SkillsResultsActivity and probably more. All of them have to change together or the build breaks, so the compiler will catch any I miss. The loading code that reads these keys back into the fields needs the same renames and still needs a look. So does any screen that shows these values. In this file, the talent 2 branch of the start handler adds 1 to the two upper speed bands. The comment above talent2Button names those fields, so it has to be updated as well or it will point at names that no longer exist. FinishTournamentActivity clears the training flags at the end of a cycle, and that code must use the new names too.

One edge case worries me more than the rest. Because this is done by hand across duplicated blocks, it would be easy to pair a key with the wrong renamed field. For example, "var5" could end up with concentrationChange instead of accuracyChange. That would compile and only show up when a save is loaded. I will check each block's key-to-field pairing against the version it replaces.

A test should save a career with distinct values in every renamed field, reload it, and assert each value comes back under the same key and into the matching field. That proves old saves still map correctly. It should also check that picking talent 2 raises speed7To15KmLevel and speed15To36KmLevel by 1 and leaves speed0To7KmLevel unchanged. Finally, it should check that finishing a tournament sets shootingSkillGained and skiingSkillGained back to false.